Three behaviours of the sensor-based trigger are wrong. When the first orientation callback is top-side-up, the recorded starting state does not match the top-side-up state, so the next orientation change can be judged wrongly. Sound-level triggers fire without honouring the configured time window, maximum trigger count or fatigue interval that other trigger types respect, so users get repeated or out-of-hours triggers. Removing all triggers only forgets them and leaves the sensor and microphone detection running. All three should behave consistently: the correct initial state, the same limits for sound, and full shutdown when everything is removed.

In onTopSideUp, the first callback (when mCurrentOrientationState is still -1) only records a starting state and returns. It currently records 0. The comment says each side-up callback fires only when the orientation state changes, so the stored value must be the one that stands for top-side-up. That is probably 1, going by the other orientation callbacks, though that mapping still needs a look. With 0 stored, a later transition is compared against the wrong baseline. The fix is to record 1 here. A test should start with top side up, then rotate, and check that the first real change is reported correctly.

The sound listener calls onTrigger(info) directly after the silent-mode check. The TriggerConfig comment says lastTriggerTime and triggerCount change only in triggerByType, when onTrigger actually runs. As a result, sound ignores startTime/endTime, maxTriggerCount and fatigueInterval. I could route sound through triggerByType. But the listener already has the config and info in hand, so the simplest fix is to apply the same three checks inline: checkTimeValid, checkTriggerTimeValid and checkFatigueValid, using the `now` value in scope. When they pass, it updates lastTriggerTime and increments triggerCount, then calls onTrigger. The TriggerConfig comment then has to name the sound listener as the second place these fields change. Tests should show that sound respects the limit count, the fatigue gap and the time window.

onAllTriggerRemoved only clears mTriggerMap, so every detection started through SensorHub keeps running. Before clearing, and while holding mLock, I stop each detection whose type is in the map: orientation, shake, flip, proximity, light, and sound via stopSoundLevelDetection. Checking map membership avoids stopping detections that were never started. A test should add several types, remove all of them, and check that each matching stop call happens.